The passport UI configuration still reaches the application context through an accessor whose name, b_2, says nothing about what it is. The same holder is referenced under different unclear names elsewhere in the login code, so readers cannot tell the call sites share one source. The switches for account protection, master device, phone editing and the appeal system should read from a clearly named passport entry point, consistent across the login module, with no change in behaviour.

In PassportUiConfig, isOpenAccountProtect, isOpenMasterDevice, isOpenEditPhone and isOpenAppealSys each pass b_2.app() to the matching PassportSpUtils call on every invocation. The other flags return fixed values. The behaviour is fine; the problem is the name. b_2 in passport.core is unclear, and elsewhere the same kind of access goes through a fully qualified d.e.p.a.b_2, so it is hard to see that these sites share one application holder.

I am pointing every call site at passport.core.PassportApi2.app(). Here that means swapping the import and the four receivers, and nothing else. Each flag stays an expression-bodied override that reads stored values on each call, as the class comment says, and the fixed flags keep their values. I am not caching the context or the flag values. That would change when stored toggles take effect, and this rename should not do that. The same rename has to land in PizzaPassportManager.fetchFingerPrint, where the bean fields also get readable names, context and callBack. It also has to land in PassportContextImpl. There the getQdsc and getQdec calls switch to PassportApi2.app(), and the GPS pair becomes the support library's Pair built with Pair.create. I still need to search the rest of the project for leftover b_2 references so nothing still imports the old name.

Since this is meant to change nothing, a test should pin that down. Each of the four dynamic flags should return whatever PassportSpUtils reports for the current application context, and a change to the stored value should show up on the next call. A compile check across the login module also catches any reference I miss.